The user profile screens' data-binding classes still call view-model getters that no longer match the consolidated view model API. Examples are the circle list and profile field getters. The bindings need to read from the current accessors so the profile data title item compiles and shows circles and profile data again.

In the data title item binding, executeBindings reads the circle list through viewModel.getCircleInfoList() in two places. It reads the profile field through viewModel.getUserProfileField(). Each result is then registered with updateRegistration (slots 0 and 2) so the binding observes it. The view model now exposes the open circle list as getOpenCircleList() and the profile observable as getUserProfile(), so those old names have to be swapped. The sibling bindings get the same treatment: getProfile, getUserProfileInfo and getUserProfileField all become getUserProfile, and getIsOwn and getIsMine become isSelf.

I only change the getter calls and leave the dirty-flag checks, registration slots and diff callback read alone. getCircleInfoDiffCallback stays as it is. The types returned should still match the local variables, but I need to confirm that getOpenCircleList returns the same observable list type. A useful test binds a view model with circles and a profile, then checks that the list renders and that later updates to it propagate.